The lift management screen no longer builds against the rest of the app. It refers to a BLE client wrapper, a custom injection annotation, an API subscriber location, adapter methods and a component factory method that do not match what the project now provides. The other BLE screens are being moved onto the fastble `BleManager`, standard `javax.inject` injection and the session subcomponent. This screen needs the same move so the app compiles again. Floor toggling, scanning, disconnecting and the connection timeouts must all behave exactly as they do today.

Right now `LiftManageActivity` gets its BLE client from `ble.BleClient.getInstance()`. It marks `lockApi` and `bleManager` with an `@Injected` annotation from `inject`, imports `ApiSubscriber` from `api`, and builds its injector through `getAppComponent().activityComponent(createPresenter())`. The same wrapper shapes appear in the other BLE activities, and those screens are moving to `com.clj.fastble.BleManager`, `javax.inject.Inject`, `subscriber.ApiSubscriber` and `plusSessionSubcomponent(...)`. This screen has to follow, or it won't compile alongside them.

I'll map the client directly onto fastble rather than keep a thin local wrapper. A wrapper would be one more class to maintain, and the sibling activities already call `BleManager` directly. The names differ in a few places. `disconnectAll()` becomes `disconnectAllDevice()` in `disconnect()` and in `onDestroy()`. In the setup chain, `setReconnectCount` becomes `setReConnectCount` and `setConnectTimeout` becomes `setConnectOverTime`. `cancelScan`, `init`, `enableLog`, `setOperateTimeout` and `destroy` keep their names.

The values must not change: one reconnect with 1500L delay, a 20000L connect timeout and a 5000 operate timeout. The comment about pairing `init` with `destroy` still holds, so each visit to the screen still starts with a freshly initialised client and tears it down in `onDestroy`, after `bleManager.detachView()`. `disconnect()` still sets `busy`, cancels a scan only when `bleManager.isScanning()`, and then disconnects everything. The other screen guards the disconnect on `isConnected()` instead, but I'll keep this screen's own guard as it is.

The floor adapter changes too. `setOnLiftToggledListener(this)` becomes `setSelectListener(this)`, and both "select all" and "clear all" paths call `setItemsWithMode(floorModels, mode)` instead of `refreshSelection`. The `currentState` string building and `updateConfirmState()` are untouched. I still need to check that the activity's implements clause names the listener interface `setSelectListener` expects, and that the callback signature matches. `LockCardRepository` and `BleConnectPresenter` must be provided by the session subcomponent for `@Inject` field injection to work. The fields are already public, and field injection only needs them to be non-private. The unchanged comment saying `floorCount` equals the length of `currentState` keeps the `substring(i, i + 1)` loop in bounds, so that part needs no attention.

For testing, I want to cover injection first: after `injectDependencies()` runs, `lockApi` and `bleManager` should be non-null. The BLE client should receive a reconnect count of 1 with 1500L, a connect timeout of 20000L and an operate timeout of 5000. `onDestroy()` should call `disconnectAllDevice()` and then `destroy()`. `disconnect()` should cancel the scan only while scanning. Selecting or clearing all floors should leave `currentState` as all "1" or all "0" and push the models to the adapter.